The UI test suites share their helpers badly. Typing, reading text, checking which activity was started and signing in come from different packages, and some suites need a separate profile base class. A bare `signIn()` also hides which account the test uses. I want one shared set of helpers that every suite imports the same way, with the signed-in user named at each call. Test behaviour must not change.

Right now this suite calls a bare `signIn()` and uses `type`, `text` and `started` without importing them. So they probably come from `AppTest` itself or from helpers in the test's own package; I need to check which. Elsewhere `signInAsAlice` sits next to `signIn(login, password)` in the dashboard helpers, and some suites extend `ProfileAppTest` only to get their sign-in. This duplication is the problem. Each suite gets its helpers from wherever it happens to live, and a bare `signIn()` hides that every test here acts as Alice (user 501, whose data the shift and payment tests change).

I'll move the Alice sign-in and the small view helpers into `com.norvora.testing` and import them explicitly in every suite. I'll replace each `signIn()` with `signInAsAlice()` and drop the `ProfileAppTest` base. I won't add a default account to `signIn`: naming the user at the call site is the point. The dashboard helper file keeps `signIn(login, password)` for tests that need other credentials. I still need to check every other suite, because any file that imports these helpers from `dashboard` will break once `signInAsAlice` leaves it. There are no new assertions. The check is that all suites compile against the shared package and still sign in as the same account, with the same results as before.